The map screen's model can only carry a project's name and search type, so it cannot be given the full project record used by the B-version project detail screen. When that screen opens the map, the map model needs to accept the whole project object.

Right now MapModel holds a latitude/longitude pair, whose primitive doubles default to 0.0, plus projectName and searchType with their getters and setters. Nothing in it can hold a whole project. The B-version detail and cache code now works with AtmProjectInfoTemp. DBHelper registers its table, and CacheUtils updates it by id. The map screen opened from that flow probably needs the same object handed to it, not just a name.

I'll add a projInfo field of type AtmProjectInfoTemp with a setter. That is the smallest way to carry the data, and it avoids copying individual fields into the existing strings, which would drift out of sync with the record. It gets only a setter for now. Whatever consumes the field, probably the map state or view, still needs a look, and a getter will be needed once something reads it. Callers that set only projectName keep working, and projInfo simply stays null for them, so readers must handle null. A test should check that a model built through the B-version detail path carries the project that was passed to it.